The PlansJobsTest setup starts ProcessLifecycleOwner itself through Robolectric, via the lifecycle-process content provider. Host.launch already runs lifecycle-process's startup, so this step is redundant and may clash with it. The setup should leave that start to Host.launch and keep the WorkManager initialization it still needs.

Today the per-test setup stops Host, re-runs App.onCreate, then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer to imitate the manifest provider that starts ProcessLifecycleOwner, and with it the billing client. I believe Host.launch already runs lifecycle-process's initialization. If so, the test starts it a second time through a path the app no longer uses. That creates a second source of lifecycle state, and it ties the test to the ProcessLifecycleOwnerInitializer class. I still need to check whether that class exists in the lifecycle version this build uses. The simplest fix is to drop the call and its import and let Host.launch own that start. I won't add another manual startup step.

The WorkManager part stays as it is. It is still guarded by workManagerStarted so WorkManager.initialize runs only once per process. I'll reword its comment: Robolectric runs no provider, Host.launch covers lifecycle-process, and the androidx.startup provider itself needs androidx.tracing. The existing job and billing tests should still pass. That shows ProcessLifecycleOwner is observed correctly through Host.launch alone.